The cart screen sometimes loses form values the user enters. If a refresh or cart load is already running when the user sets a value that should go with the next request, that value is wiped once the running request succeeds, even though it was never sent. The cart request also reads a parameter map that other code can change while the fetch is still running. Also, when a refresh fails with an error, the screen can stay marked as refreshing. Only values that were actually sent should be cleared, and a failed refresh should reset the refreshing state.

Today both the refresh path and `loadCart` pass the shared `requestParams` map straight into `repository.fetchCart` on the IO dispatcher. After a successful result, `handleResult` calls `requestParams.clear()`, so every one-off value is dropped. The trouble is the gap between launching the fetch and that clear. Any value written to `requestParams` during that gap, probably from UI code on the main thread, is never in the request but still gets erased. The same map is also read on IO while the main thread may write to it, which is a concurrent-access risk on a plain map.

My plan is to copy `requestParams` into a new `HashMap` on the calling side before launching, in both the refresh method and `loadCart`. That copy is what gets sent, and I pass it into `handleResult` as `sent`. I considered keeping `clear()` and only guarding it with a snapshot of the key set. That would still drop a key that was rewritten with a new value during the fetch. So instead I remove a key only if its current value still equals the value that was sent. That removal runs in `withContext(Dispatchers.Main)`, so it touches the map on the same thread that writes it. The clear still happens only when the load succeeds: if the payment SDK setup throws first, nothing is removed and the values are kept for the retry.

Separately, the refresh path resets `cartRefreshing` only after `fetchCart` returns. If the fetch throws, that line is skipped and the flag stays true, so `isLoading()` keeps reporting a refresh. I will reset the flag in `RefreshErrorHandler.handleException`. That handler returns early for `ZomatoPayV2NewUserInteractionException`, so I place the reset after that check. That leaves the early-return case unchanged, and I should look at whether it also needs the reset. The `cartRefreshing` field has to be reachable from the handler through `impl`. It is probably an atomic on the class already, but visibility is worth checking.

Tests should cover three things. First, a value set during an in-flight fetch survives a successful result. Second, a key that is overwritten with a different value is kept. Third, sent values are removed on success and kept on failure. A test should also confirm that `isLoading()` returns false after a refresh whose fetch throws an ordinary exception.